The generated Hilt base fragments for our screens build their fragment context wrappers by constructing the wrapper class directly. For the layout inflater they also pass the inflater itself into that constructor. They also call an unclear `Preconditions.a` for the retained-fragment check. These fragments should get their wrappers the same way the Hilt runtime expects, and the check should use the regular precondition entry point. That way the base classes keep compiling and behaving correctly against the runtime library we ship.

Today `initContextWrapper` does `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` clones the inflater into a wrapper built the same way, with the inflater as the first argument. `onAttach` guards reattachment with `Preconditions.a(...)`, and that name is unclear. I want all three to go through the runtime's public API instead. `FragmentComponentManager.createContextWrapper` takes both a context and an inflater. It returns a context wrapper, not the concrete type, so in `initContextWrapper` I cast the result back to `ViewComponentManager.FragmentContextWrapper`, because the field keeps that type. For `cloneInContext` no cast is needed, since any context works there. The guard becomes `Preconditions.checkState` with the same condition and message. The reattach semantics stay identical: the wrapper is built once, so the condition still holds only on first attach or a reattach to the same activity.

The same edit has to go into every generated Hilt fragment base class: HomeScreen, SecurityGuards, AllContacts, FlutterScreen and the rest. In AllContacts the injector call also moves to `inject()`, and I'll align that. In the troubleshooting fragment, the local wrapper variable is being typed as `ContextWrapper`. The cast in `initContextWrapper` probably assumes `createContextWrapper` hands back a `FragmentContextWrapper`, and that still needs a look. A test should attach a fragment and inflate a view. It should then confirm that view injection resolves the fragment component, and that attaching to a second activity throws the same message.